The ad gate in AdGate.canShowAds runs its own connectivity check through ConnectivityManager. The project already has an "is the network available" helper elsewhere. I want ads to be gated on the same online check the rest of the app uses, so the two can't drift apart.

Right now canShowAds fetches ConnectivityManager from the context. It returns true only when getActiveNetworkInfo gives a non-null NetworkInfo that reports isConnected. A null manager is treated as offline. This is a second copy of logic that ImageUtils.isNetworkAvailable probably already holds. If that helper's behaviour changes, the ad gate won't follow it. So I'm delegating to ImageUtils.isNetworkAvailable(context) rather than keeping or updating the local check. After that, the ConnectivityManager and NetworkInfo imports are unused and go away.

I still need to read isNetworkAvailable to confirm it handles a null ConnectivityManager and no active network the same way, returning false. Otherwise ads could show offline, or the call could throw. The new dependency on a feature-package utility is a bit odd but acceptable. canShow and the callers stay as they are. A test should pin canShowAds returning false with no active network or a null manager, and true when connected.